When a reel is recycled in compact mode, the cached embed view is only forgotten and never detached. It stays inside the presenter's container while the next compact bind inflates a new one, so stale or duplicate embeds can pile up. Separately, RTL mirroring crashes whenever the Lottie view is absent. Recycling should leave the container clean, and a missing Lottie view should be tolerated.

In the reset path, when `presenter.experiments.isCompact()` holds, the code only sets `presenter.embedController.state` to null so the next bind inflates the embed again. The inflated view is still attached under `presenter.container`, so each recycle can leave the old embed in the hierarchy next to the newly inflated one. Nulling the reference isn't enough. I need to detach it first. The cached object may sit deeper than a direct child of the container, so I walk up its parents while the parent is a View and not the container itself. I remove the ancestor only if it turns out to be a direct child of `presenter.container`. If the embed was never attached, or lives somewhere else, I leave it alone rather than removing an unrelated view. The state is cast to View, which I assume holds for compact mode but should confirm.

Separately, `presenter.lottieView` comes from `findViewById` and can be null when the layout lacks that id. The RTL branch then calls `setScaleX` on null, so I guard it with a null check. Tests should cover two cases. First, after a compact recycle and rebind, the container holds exactly one embed. Second, binding in RTL with no Lottie view does not throw.